The meeting slot times in the booking bottom sheet are shown as raw server strings, and so are those in the scheduled meetings list. Attendees need them shown as readable local times in their own timezone so they can tell when a meeting actually happens.

Right now the slot row in BookMeetingSlotsFragment sets its time text by joining slot.startTime and slot.endTime with an en dash. That shows whatever the server sends, which is probably a UTC timestamp, so a user can misread the hour. Kotlin's string concatenation would also turn a null time into the word "null". The same joining happens in ScheduledFragment's adapter, so both places need the same fix to keep them consistent.

The myLeads utilities already have parseUtcToMyLeadFormat, which takes a UTC string and a timezone. Reusing it with UserSession.getTimeZone() seems better than writing a new SimpleDateFormat here, and it keeps the display format the same as elsewhere in the app. I pass orEmpty() so a missing start or end time doesn't reach the parser as null. How that helper handles an empty or malformed string still needs a look, whether it throws or returns something blank. A test should pin down a known UTC start and end converted for a non-UTC zone, the en dash separator, and the case of a null endTime.